When loading more questions fails, either because the server reports an unsuccessful result or because the response cannot be parsed, the list should not skip a page on the next scroll. It should also not crash when the response carries no question data. The user should see the failure and be able to retry the same page.

Right now the network callback in QuestionListFragment parses the response. On success it hands the Gson result to the handler, which calls list.addAll on it. On the unsuccessful branch nothing happens at all: no message is sent and currentPage stays advanced. The exception path sends 201 but also leaves currentPage as it was. The page counter was probably already incremented before the request, so after a failure the next load-more asks for the page after the one that failed, and those rows are lost. Gson can also hand back null when "data" is missing or empty, and addAll(null) throws.

I'll step currentPage back on both failure paths, guarded by currentPage > 1 so a failing first page never drops below 1. The unsuccessful branch will send 202 through baseHandler so the user gets feedback. Handler case 1 will skip addAll when beans is null but still call notifyDataSetChanged. MyPacketFragment has the same pattern and gets the same fix. I still need to check where currentPage is incremented and what 202 does in the base handler. Tests should cover three things: after an unsuccessful or throwing load-more the next request asks for the same page, page 1 never goes to 0, and a null data payload adds no rows and does not crash.